The home screen always draws an app's icon before its label, both for favourites on the home page and for apps listed inside an open folder. The icon side setting (stored as "icon_side") is ignored there, so choosing RIGHT has no visible effect on home. When the icon side is RIGHT, every home entry and every app inside a folder should show its label first and its icon after it. With LEFT, or any other value, the order should stay as it is today. The setting should take effect immediately while home is showing.

Right now AppItem and FolderItem each build an EntryRow that draws the AppIcon first when itemWidth is above zero, then the AppLabel when labelsVisible. The row's arrangement comes from alignment2, which governs how the row is laid out, not which side the icon sits on. Both composables already receive an `alignment` value, but nothing in the row reads it, so a RIGHT icon side never reaches the layout. That is the whole bug. It shows up in two places: the favourite row and the per-app rows inside an expanded folder.

The least invasive fix is to read `alignment` inside the row. I compare it against app.settings.Alignment.RIGHT and emit the icon either before or after the label. I import Alignment as IconSide so the name doesn't collide with Compose's Alignment and the intent is clear where it's used. I considered reversing the row's layout direction instead, but that would also flip the padding (start = itemSize + 16 on folder members) and interact with alignment2. Choosing which child goes first changes only the order. Each icon call keeps the `itemWidth > 0` guard, so an icon size of zero still hides the icon on either side. If labels are hidden, the icon shows alone, whatever the side. Any side other than RIGHT keeps the current order. I'll also update the AppItem doc comment to say where the icon goes.

The test side needs its reset to also clear the "icon_side" string key, so one test doesn't leak its setting into the next. The size test should set icon_side to "RIGHT" alongside the sizes and assert that, in the settled tree, the Mail text comes before the Mail image. The existing checks on padding, icon size and font size should keep passing. FolderItem follows the same pattern but probably deserves its own coverage later.